When the configured chat retention days value (clearReserveDayV1, or the clearDays value used for cleanup) is negative, the local message database computes a cutoff timestamp in the future. Queries then drop recent messages, and cleanup may delete everything. A negative value should mean "no retention limit". Queries should return all history, and cleanup should remove nothing because of age.

The code now computes the minimum timestamp as currentTime minus clearReserveDayV1 times the number of milliseconds in a day. In both query branches that is then used in conditions such as "CreateTime > min". If the config delivers a negative day count, subtracting a negative span pushes the cutoff past the current game-server time, so "CreateTime > minTimeStamp" filters out every existing message. In the cleanup path, preDayTime is nowTime minus milliSecondsInAcertainDays. How preDayTime is used in the delete clauses still needs a look. If it feeds a "CreateTime < preDayTime" condition, a negative clearDays would likewise make the cutoff a future time and match every row.

I'll treat a negative day count as "unlimited" right where the cutoff is computed, not by clamping the config value elsewhere, because the config object may be shared and other callers could read it differently. For the queries, a cutoff of 0 lets all real timestamps through "CreateTime > 0". For cleanup, Long.MIN_VALUE is the lowest possible cutoff, so any "less than" comparison on it matches nothing. Zero days is left alone and still means "now". A test should pin down that with a negative setting, queries return old messages and cleanup deletes none. It should also check that a positive setting still yields currentTime minus days times 86,400,000.